The personal-details test checks the saved name by asking the backend for the profile through the app's own user API client, so the check goes through the same client code it is meant to verify. Before that it also spins a fixed number of pump ticks to "let the screen leave", which is an arbitrary wait that proves nothing. The test should read the profile from the stub backend independently of the app's client, with the signed-in session's token, and confirm the first and last name were stored exactly, Turkish letters included.

Today `changedNameIsSavedToTheProfile` signs up, fills the form, clicks next and waits until the details view model's `isRefreshing` turns true. It then pumps until a counter passes 40, only to give the screen time to leave. After that it calls `StubBackendServer.call` with `UserApi::getUser` and compares `getFirstName` and `getLastName` on the `PassengerResponse`. Two things bother me. The fixed tick count guards nothing the assertions depend on. And the profile is read back through `UserApi`, the app's own Retrofit interface. If its mapping or configuration is wrong, the test could agree with itself instead of with what the backend holds. The sibling `LoginScreenTest` is also dropping its `UserApi` read and asserting on the `PassengerResponse` that the save delivers to the verification model. Together these mean neither test uses the app's client to check backend state.

For this test I want an independent read of the backend, not the value the screen received. The screen's own data is what is under test here. So I plan a small helper that opens an `HttpURLConnection` to the stub's base URL, taken from the `cyletia.stub.url` system property, plus `/me`. It sends `Authorization: Bearer` with the token from `SessionManager`, reads the body as UTF-8 and returns the string. The test parses it with `org.json.JSONObject` and checks `firstName` and `lastName`. The test method then declares `throws Exception`. The imports for `UserApi`, `PassengerResponse` and `retrofit2.Response` go away.

There are a few edge cases. The names contain "ş" and "ı", so the bytes must be decoded explicitly as UTF-8, not with the platform default. `getInputStream` throws on an error status, so a missing or rejected token fails the test loudly instead of returning an empty profile. The token is already awaited at the start of the test, so it should be non-null by the time of the read. I still need to confirm that `StubBackendServer` actually sets `cyletia.stub.url` for Robolectric runs, and that the JSON field names match what the stub serves for `/me`. `readAllBytes` needs a Java 9+ test JVM, which is worth a look too.

The test should show that once the save has started refreshing, the backend's `/me` returns exactly "Ayşe" and "Yılmaz". It should not depend on an arbitrary wait or on the app's networking layer to report that.